Changing only the default page size for OSCI messages in the web admin settings is not picked up as a change. The two settings objects still compare equal, and the configuration diff does not list the field. So the edit can be missed when settings are compared or versioned. A change to this setting should count like a change to the other page size and timeout settings.

WebAdminDto already holds defaultPagesSizeOsciMessage with a getter and setter, but its equals, hashCode and diff ignore it. equals checks defaultPagesSizeGlobal, webAdminSessionTimeout and systemname. hashCode folds in the same fields. diff calls diffHelper.addChange for the global page size, the session timeout and the system name. Two DTOs that differ only in the OSCI page size therefore look identical, and the diff reports nothing for that field. I could handle this field specially where the settings get compared, but the DTO is the single place that decides what counts as a change, so the field belongs in all three methods. I compare it as a plain int, like the other page size field, and add it to diff with the attribute name "defaultPagesSizeOsciMessage".

Adding a term to hashCode changes the worked example in its Javadoc. With the default OSCI value of 0, the result becomes (((31 + 10) * 31 + 15) * 31 + 0) * 31 + 0 = 1235846, so I update the comment. In MainMBeanTest I compare a default DTO with one whose OSCI page size is 25. The test checks that they are no longer equal and that after.diff(before) has an entry whose attribute is "server.config.defaultPagesSizeOsciMessage". That key probably comes from diffHelper adding a prefix, which I should confirm.